The fields on TcpViewModel have names that don't match what they do. For example, the unlimited-log toggle is stored in a LiveData called `sending`. Anyone reading the listeners or tests gets the wrong idea about behaviour. The fields should be renamed to say what they actually hold.

In CheckedChangeListener, the unlimited-log switch compares the new checked value against `tcpViewModel.sending.getValue()`. It opens the ENABLE/DISABLE confirmation dialog only when the two differ. DialogConfirmListener later writes the chosen flag back into that same LiveData. So `sending` is really the "unlimited log" setting, and nothing about it relates to sending data. The same kind of mismatch shows up across the view model: `reconnecting` is set when the user asks to connect, `retryCount` chooses the input encoding, and `maxLines` is a parse radix. I'm renaming the members rather than adding comments, because the comments are already there and the names still mislead.

In this file the only change is reading `unlimitedLog` instead of `sending`. The dialog text and the comparison logic stay the same. Every reader and writer has to move together: DialogConfirmListener, the click listeners, RadioCheckListener, and ConnectPageTest. The test already asserts that the switch state and the LiveData value agree after each YES/NO step. Pointing it at `unlimitedLog` keeps that guarantee in place.